The prescription template edit screen does not build. It imports ToastUtils from a package that the rest of the app no longer uses. It also handles the adapter's prescriptions as Dispose objects when collecting edited prices and remarks. The screen should compile again, using the same ToastUtils as the other activities, so that saving template edits keeps working.

The save path reads `adapter.getDatas()`, which is an `ArrayList<Prescription>`. It then writes edited prices and remarks onto matching rows by name and collects them in `changedMap`. That map is declared as `HashMap<String, Dispose>`, and both loops declare their variable as `Dispose`. Those declarations probably don't line up with what the list holds. The map is keyed by name on purpose, so a row edited for both price and remark ends up as a single entry. I'll keep that, and also keep the rule that the first row matching a name gets the change. The fix is to type the map and both loop variables as `Prescription` so they match the adapter. I won't cast, because a cast would hide a real type mismatch.

The `lib.widget.toast.ToastUtils` import goes to `app.res.util.ToastUtils`, the package that the other activities (logout, modify dispose) are moving to. Code further down that reads `changedMap`'s values still needs a look to confirm it expects `Prescription`. A test should check two things. First, a price edit and a remark edit on the same name produce one entry carrying both values. Second, unedited rows stay out of the map.